The graph screens pass the document-file path between each other, and remember it in settings, under a long literal key string. That string is copied out by hand in several places, in the graph activity and the graph workspace activity. If one copy drifts, the path is silently lost and the wrong document opens, or the workspace closes. Every place should use one shared definition of the key, with no change in behavior.

Right now GraphActivity writes the document path into the intent under a hard-coded key when it writes the regression graph to Regression.xml. It later reads the same key from the intent. When that value is null or empty, it falls back to the settings value under the same key, defaulting to "Default.xml". Otherwise it stores the path in settings. GraphWorkspaceActivity reads the same literal from its intent and finishes if it is missing or empty. Each copy is spelled out separately, so a typo in any one of them breaks the hand-off without any compile error. GraphFragment is the one receiving the path through newInstance, so it is the natural owner of a single DOCUMENT_FILE_KEY. Every intent put/get and the settings lookup should refer to that constant.

The constant has to keep exactly the current string value. Otherwise paths already saved in settings under the old key would stop being found, and users would fall back to Default.xml. I also need to add the GraphFragment import where it's missing and check for any remaining copies of the literal elsewhere in the project. A test should check two things. First, a path passed in the intent reaches GraphFragment and is persisted. Second, with no extra, a previously stored settings value is still picked up.